The custom interval dialog no longer matches the Alarm row model. Alarm now has an extra boolean column after preAlarmVibration. It has no customIntervalStart field; the start is held in the alarm's date. Its factory for a fresh alarm of a given type is now reached as forAlarmType on the companion. The dialog needs to work against that model again. The start picker should show the alarm's date. Confirming should hand back the alarm turned into a CUSTOM_INTERVAL alarm with the entered count and switched on. The time picker should get a fresh CUSTOM_INTERVAL alarm for the start day.

Today the confirm handler builds its result through Alarm.copy with an argument list laid out for the old constructor. The start row reads alarm.customIntervalStart. The time picker asks Alarm.Companion.create for a template alarm. None of these lines up with the Alarm entity any more. That class now carries obbeVelUp as its seventeenth property, keeps the interval start in date, and offers forAlarmType on its companion. The create-alarm-type dialog is moving to the same Alarm.Companion.forAlarmType call, so I use that name here too rather than keeping a separate helper.

For the result I call Alarm.copy$default, the same way ResetToCustomIntervalLambda does. I add one false for obbeVelUp right after preAlarmVibration and a trailing null marker at the end. I keep the default masks as they are. Counting positions with the new column included, -13631489 clears bits 20, 22 and 23, which are alarmType, isTurn and customIntervalValue. Those are three of the values the dialog supplies: AlarmType.CUSTOM_INTERVAL, true, and the parsed intervalCount; 8127 also clears bit 6 of the second mask, so skipNextAlarm is set to false as well. Every other property apart from skipNextAlarm stays copied from the state's alarm. That matters because the listener must see edits made in the dialog.

DateTimePickerRow now gets the alarm's date directly. I should still check whether anything else in the project reads customIntervalStart, because it probably needs the same move to date. A test should confirm the listener's alarm three ways. It has type CUSTOM_INTERVAL, isTurn true and the typed count. Its other fields except skipNextAlarm, obbeVelUp included, equal those of the state's alarm. A third check should confirm that the time picker's template is a CUSTOM_INTERVAL alarm dated on startFrom's day.